The download screen's test class also boots the whole main screen to check that its bottom navigation item opens downloads. That reaches outside what this class is meant to cover and ties its results to the main screen. The suite should cover only the download screen.

The test class otherwise drives DownloadActivity directly: it enqueues items and checks the intents that go to the download service, such as the action, URL and path extras. The one exception is bottomNavigationOpensDownloads. It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks actionbar_download_manager inside the navigation view, and checks that the next started activity is DownloadActivity. Any change to the main screen's layout or startup can therefore break this class. Setting up the main activity probably also pulls in much more than the download tests need.

I am deleting that test and dropping the MainActivity import, which nothing else in the class uses. I am not trying to stub or slim down MainActivity's setup inside this class, because that would keep a cross-screen concern here. If navigation needs coverage, it belongs with MainActivity's own tests; whether such a test exists still needs a look. The remaining tests, the R and DownloadActivity imports they rely on, and the enqueue helper stay as they are.